The phone test helper has grown several copies of the same reflective code for reaching the game's private fields: one lookup inside the public field reader, a second private overload that shares its name, and an inline block in the boat-placing code that repeats all of it for boatX and boatY. It also has two ways of waiting for the game to finish a frame. I want one lookup path and one frame-wait, with callers such as CareerTest using that single wait. Field reads, writes and the career assertions should behave exactly as before.

Today the helper resolves private fields in three places. The public field(type, owner, name) calls getDeclaredField, setAccessible and get itself. A private overload, field(owner, name), does the same lookup, picking the class from the owner (the owner itself if it is a Class, otherwise its getClass()), and get and set both use it. The boat-placing code then ignores both helpers and builds Field objects for boatX and boatY by hand, calling setAccessible on each before setInt. The two overloads named field return different things, one the value and one a Field, which makes the calls hard to read.

I want one private primitive that takes a class and a name, makes the field accessible and returns the Field. I will name it differently from field so the overload confusion goes away. The public field reader can then be a single get on that Field. get becomes a dispatch: for a Class owner it reads with a null owner, otherwise it reads from owner.getClass() with the instance. That puts get on the same path as field, with the same RuntimeException wrapping, so get no longer needs its own try block. set keeps its try, but resolves through the same primitive using the same class-or-instance rule.

The boat code can simply call set(lake, "boatX", ...) and set(lake, "boatY", ...). One difference does not matter: Field.set with a boxed Integer on an int field unwraps the value, so it gives the same result as setInt. The shifted coordinate values and the break after the first open spot stay as they are. Lookup is still getDeclaredField on the exact class, so inherited fields behave as before, and a wrong name still turns into a RuntimeException. The boat code no longer raises the checked reflection exceptions itself. Whatever catch or throws clause surrounds it probably becomes dead, and I need to check that.

The second duplication is waiting. sync() queues a CountDownLatch countDown through Display.callSerially on the current MIDlet and asserts it finishes within 15 seconds. frame() is, I believe, already in this class and does the job of letting the game finish the frame it is in. I need to confirm that before removing sync. Keeping both invites callers to choose at random. So I will drop sync and switch its callers to frame(): careerNext and the career-start helper here, and the two spots in CareerTest that wait for the day results and the podium before reading CompetitionScreen's rank and totalWinnings. I also need to search for other sync() callers so nothing is left pointing at a method that no longer exists.

For verification, CareerTest is the real check. After the day results it expects rank 0 and winnings of 600 / 16 * 5. After the podium it expects rank 0 and beforeFinal + 1000. Those assertions only pass if frame() really waits until the screen has updated those statics, and if get reads a static through a Class owner correctly. Any test that relies on the boat being placed on an open spot also covers the new set path for int fields.